The container classes use cryptic one- or two-letter names such as `ol`, `c`, `t`, `txt` and `nev` for locals and parameters. This makes the add, replace and category-filter logic hard to follow and review. Rename them to descriptive names across the codebase, keeping behaviour and public method signatures exactly as they are.

In LinkContainer, `add` looks up any existing link with the same ID into a local called `ol` and removes it from `links` before inserting the new one. It then pulls the category into a throwaway `c` and hands it to `addCategory(String c)`. `getIterator(String c)` filters by that `c`, and its Javadoc says "equals c exactly", which reads poorly once the parameter is renamed. I'll use `old` and `category`, and pass `e.getCategory()` straight into `addCategory`, since the temporary adds nothing. The Javadoc wording changes to "equals the given one exactly".

Java parameter names aren't part of the signature, so callers of `addCategory` and `getIterator` are unaffected. Nothing about lookup, removal order or category accumulation changes. The same renaming goes into Link, DownloadFile, DownloadFileContainer, ArticleContainer, Time and CEStringComparator. That includes the redundant `Long.parseLong(cz1)` call in the comparator, which I'll drop. Existing tests should keep passing unchanged. One worth pinning down: re-adding a link with the same ID replaces it, and its category shows up in the category set.